The private member-injection helpers in DaggerAppComponent have names that do not match the types they inject. injectExportFragment is used for RulesWebClient, GlossaryFragment, TutorialItemViewModel and AppThemeViewModel. injectCanvasView covers HowToPlayRuleFragment and GameViewModel. Others are called injectSectionTool, injectPhotoScreen, injectLineView and so on. Reading the component or following a stack trace through it is confusing, because the method name suggests the wrong class. Each helper should carry a name that plainly says which type it injects, so every inject(...) override leads clearly to its helper. Injection behaviour must stay exactly the same.

Right now DaggerAppComponent implements AppComponent with one public inject override per target type. Each override hands off to a private helper that calls the relevant static setters and returns the instance. For example, the RulesWebClient helper calls WebClientFieldSetters.setThemeService and setLevelManager. The CheatHandler helper calls the ControlBindings.bind methods. The helper bodies are fine. The trouble is their names: injectExportFragment, injectCanvasView, injectPhotoScreen, injectListFragment, injectDetailFragment and injectHistoryFragment are each reused for unrelated parameter types. Names like injectTagView, injectNoteView and injectMeasureView say nothing about the class they handle. Why they were named this way is unclear. Either way they mislead anyone reading the file.

The code compiles today only because Java resolves overloads by parameter type. injectExportFragment(RulesWebClient) and injectExportFragment(GlossaryFragment) are separate methods. That works, but it means a reader can't trust a name to tell them what gets injected. In a stack trace, a frame named injectExportFragment could belong to any of four helpers.

The fix is to rename each helper to inject plus its parameter's simple type name: injectRulesWebClient, injectPackListAdapter, injectGameViewModel, injectNextLevelNotificationViewModel, and so on. Every call site in the matching inject override gets updated to match. I considered two alternatives. One is to inline the helper bodies into the public overrides, which would drop a layer. The other is to leave the overloading alone and only add comments. Both depart from the established one-helper-per-type shape, and the second does nothing for stack traces. Renaming keeps the structure, the @SuppressWarnings("unchecked") annotations, and every setter call exactly as they are. Since each type occurs only once among the helpers, the new names are unique and nothing relies on overloading any more.

The main edge case is making sure every call site points at the helper whose parameter type matches. Before, a call like injectCanvasView(target) resolved by overload. Now each call has to name the exact new method, or the build fails. That failure is actually a useful check: a mismatched name won't compile instead of quietly calling the wrong helper. I also need to confirm that nothing outside this class calls these helpers. They are private, so no other file should be affected. I still need to check the rest of this file, outside the hunks I'm editing, for any remaining callers of the old names, such as other private helpers or overrides below the ones I touch.

No other file needs to change, because the public inject signatures stay the same and the helpers are private. The setter helpers and injector classes (TutorialScreenViewModelInjector, LevelListFragmentMembersInjector and the rest) are untouched. Scoped calls like createSyncModule() and createSessionModule() also stay as they are.

As for tests, behaviour shouldn't change at all, so the existing test suite passing and the project compiling are the main evidence. If I add anything, it should pin down that each inject(...) still fills the expected fields for a handful of representative types: RulesWebClient's theme service and level manager, GameViewModel's level manager and navigator, and CheatHandler's bindings. That way a helper accidentally wired to the wrong target would show up.